The shared vector codecs in GenericCodec have inconsistent plural names such as organizationCategoriesCodec, int32sCodec and buttonsRowsCodec. The per-type bare codecs also use varied method names for the same steps. Maintainers want one naming convention so generated TL classes read uniformly and are easier to search and maintain.

Right now the categories response reads, writes and sizes its list through GenericCodec.organizationCategoriesCodec. Sibling classes call their vector codecs int32sCodec, buttonsCodec and inputPeersCodec. Their capacity helpers also vary: prepareWrite, beginWrite and reserve are all used where ensureCapacity means the same thing. I'm renaming the vector fields to an element-plus-Vector pattern, for example organizationCategoryVector and intVector. I'll do it across every generated type in one pass so nothing points at a name that no longer exists. The base codecs move to encode and size as well. A thin alias layer would keep old call sites compiling, but it would leave both names around, so I'm not using it.

The comment in this class says decode, encode and size must share one codec so that computeSize matches the bytes written. All three calls move together, so that holds. Other callers of the old GenericCodec names probably still need a look, and so do comments that still mention them. A round-trip test should check that encoded byte length equals computeSize and that decoding returns the same categories.